The account screen's button and section builders take their click and back actions as the project's own callback interface. Meanwhile the surrounding screens and their handlers are moving to plain Kotlin function types. Callers that hold Kotlin lambdas can't pass them straight in without adapting them. The builders should accept standard zero-argument Kotlin functions so callers can pass lambdas directly.

Three builders in AccountScreen take a Callback parameter for their action: createMenuButton, createSectionLayout (for onBack) and createButton. Each accepts it and passes it on. createSectionLayout, for example, hands onBack to PlaybackCommandHandler. Related code in AuthScreen, PodcastBrowser, HomeItem, VerifyCodeHandler, ControllerTask and PanelKeyListener is being moved to kotlin.jvm.functions.Function0/1/2 in the same sweep. If these signatures stay on Callback, those callers are probably left holding a Function0 they can't pass in. I'm changing each parameter type to kotlin.jvm.functions.Function0 in place rather than adding overloads or a wrapper, since a second type would just keep both worlds alive.

The body of each method already treats the argument only as something with a no-argument invoke. The risk is downstream: PlaybackCommandHandler's constructor and whatever listener createButton and createMenuButton attach probably still declare or cast to Callback, and they need a look so nothing casts a Function0 back to Callback at runtime. Any NoOpFunction instances passed here must also satisfy Function0. A test should build a button and a section with a plain Kotlin lambda, then confirm that a click and a back action each invoke it exactly once.